The fallback duration constant in GifMovieView is misspelled as DEFAULT_MOVIEW_DURATION. The typo makes the name harder to search for and read. It should be spelled correctly, and the animation timing behaviour should not change at all.

GifMovieView keeps a private static final int holding 1000 ms. When mMovie.duration() reports 0, updateAnimationTime uses that value as the period so its modulo never divides by zero. The constant's name carries a stray "W", DEFAULT_MOVIEW_DURATION. This is only a spelling problem. The value and the zero check stay exactly as they are.

I'll rename it to DEFAULT_MOVIE_DURATION and update the one place in this class that reads it, the dur == 0 fallback. I considered inlining the literal instead, but that would lose the explaining Javadoc, so a plain rename is the better fit. Because the field is private, nothing outside the class can depend on it. No other files are changing alongside this, so I don't need to search the project for any leftover MOVIEW spelling. No new test is needed. An existing check that a zero-duration movie still animates without dividing by zero is enough to cover it.